The EUID request interceptor still relies on an unclear host-matching helper and an unclearly named id accessor that the rest of the identification code is moving away from. It should read the cached EUID the same way other callers do, and keep attaching it only for the studio's own host.

Today the interceptor checks the host with `k_2.p1(host, "gamestudio.example", false)` and reads the id through `lazyState.l()`. Neither name says what it does. Other callers, such as the ML delay update job, the Unity plugin and the headers builder, are switching to `getCachedId().orEmpty()` on the id manager. So this file should follow, or it will drift from them or stop compiling once the old accessor goes. I am reading `p1` as a suffix match with a case flag, which probably makes plain `host.endsWith(..., false)` the equivalent, but I still need to confirm that before relying on it. I use the standard library call rather than another project helper so the host rule reads clearly, and so it matches the response interceptor, which should use the same check.

`getCachedId()` can apparently return null, so `orEmpty()` keeps the existing `euid.length > 0` guard working. With an empty id no header is added, although the request is still rebuilt. Tests should pin down three cases. A matching host with a non-empty cached id gets `x-easy-euid`. A null or empty id sends no header. Any other host never receives the id.